The helper that plays the Dspread card-reader animation names its start method startAnimationDespread, while everything around it uses "Dspread" (initObjAnimDspread, imgPrCardMagenticDspread). Rename the method so its spelling matches, making it easier to find and less confusing. Behaviour must stay exactly the same.

The private method that starts the Dspread animation is spelled startAnimationDespread. Its sibling initObjAnimDspread and the views it touches, such as imgPrCardMagenticDspread, all use "Dspread". Searching for "Dspread" to follow the Dspread path therefore misses the method that actually runs the animation. It is called in two places: the branch that runs initObjAnimDspread before starting the animation, and the weak-reference replay branch that picks the animation by readerType, where the SP01 case goes to startAnimationSp01 and the default case goes to this method.

The method is private, so the rename only reaches inside this class. I need to change the declaration and both call sites together, then probably search the project for any other reference, such as reflection or a string, to be sure. A plain rename changes no behaviour. The caption visibility and the listener on animXMoveMagCard stay as they are. The check is that the class compiles and the Dspread animation still plays on first start and on replay.